The home feed tests do not cover the case where the server has no products, so the empty-state view could break without anyone noticing. The empty-carousel test passes as soon as any toast appears, even an unrelated one. Both cases should check the exact user-visible result.

The empty-carousel test clears HomeRoutes.CAROUSEL, opens the home screen and waits for ShadowToast.shownToastCount() to be above zero. Any toast at all, including one from an unrelated path, satisfies that, so the test does not show that the carousel failure path runs. I am tightening it to wait for getTextOfLatestToast() to equal the error message "出现异常了！！！". The progressBar GONE check and the restore in the finally block stay as they are.

Nothing covers the empty-product case, so I am adding a test. It clears the products map in MallTestSupport.server.state, opens home, waits for R.id.noProduct to become VISIBLE, and checks that the list is GONE. The server state is probably shared across tests, so I copy the map into a HashMap first and put the entries back in a finally block, the same way the carousel test restores its route data.